In Actor, the static draw and drawFlipped methods copy the region into a throwaway local, itemImg, before passing it to the batch. This adds noise to two near-identical helpers. Tidy them so they pass the region directly, with rendering left exactly as it is.

Right now draw copies actor.region into a local TextureRegion named itemImg, and drawFlipped copies flippedRegion into an itemImg of the same name. Both then hand that local to batch.draw along with itemX, itemY, itemW and itemH. Those four values are computed from the actor's position, width and height, each scaled by ppuX or ppuY. The alias does nothing. It holds the same reference, nothing else reads it, and the shared name makes the two methods look more alike than they are. I'll drop it and pass actor.region or flippedRegion straight to batch.draw.

This is purely a readability change. The reference batch.draw receives, the coordinates, the size arithmetic and the flip setup in drawFlipped all stay the same, so what gets drawn doesn't change. I could go further and merge the shared position and size math into one helper, but that is a bigger restructuring than this cleanup needs. Nothing outside these two methods has to change. A check that both methods still call batch.draw with the expected region and the scaled x, y, width and height would pin the behaviour down.